The dialog button handler that clears finished downloads from the queue no longer lines up with the rest of the app. It still points at old homes for the session handle, the database type and the query runnable, and at the default state on the home screen. It also uses old names for the completion check, the media DAO accessor and the transaction executor. It should build against the current types and keep its behaviour: every branch dismisses the dialog, and completed entries are still paused, removed and marked in the database.

Today the handler imports SessionHandle from concurrent, MediaDatabase from database and QueryRunnable from query. Branch 0 reads HomeFragment.DEFAULT_STATE. The delete branch filters queuedMediaInfos on an isCompleted property, gets its DAO through mediaDao(), and casts mediaDao.database to MediaDatabase to reach internalTransactionExecutor. Those names no longer match where the types live or how they are exposed, so the file has to follow them. Nothing in it needs to change in meaning.

For the executor, I alias androidx.room.RoomDatabase as MediaDatabase instead of importing some other project database class. That keeps the cast site reading the same, and the code asks Room's own transactionExecutor rather than an internal one. The DAO comes from getMediaInfoDao(). isCompleted becomes a call, isCompleted(), which matches how the new DownloadViewModel filters the same queuedMediaInfos list. SessionHandle moves to app.futures and QueryRunnable to app.compat. Other uses of QueryRunnable further down this file probably need only the import, but I still need to check them. Branch 0 reads SettingsFragment.DEFAULT_STATE.

The edge cases stay as they are. A null LiveData value or an empty filtered list still ends the branch after the dismiss. All matching tasks are still paused before any is removed. A test should check three things. Branch 0 only dismisses. A queue with no completed entries causes no pause and no database update. A queue with completed entries pauses their tasks, removes them from the pending list, and runs MediaInfoUpdateTask on the database's transaction executor.